When a group is loaded from the database, only its id, image and name are filled in. Played, won, draw, lost, points for, points against, goal difference and points stay empty. A loaded group should carry its full standings so screens that show the table get real values.

The cursor-to-group conversion in GroupDBDD reads the first row and sets only the id, the image blob and the name. The comment even says the rest stays unset. So any caller that fetches a group and then reads its standings fields gets whatever the Group object defaults to, not the stored values. The columns already exist as NUM_COL_PLAYED, NUM_COL_WON, NUM_COL_DRAW, NUM_COL_LOST, NUM_COL_P_FOR, NUM_COL_AGAINST, NUM_COL_GD and NUM_COL_POINTS. The fix is to copy each of them into the matching setter before the cursor is closed.

I read them with getString because the setters appear to take strings. That part still needs a check against Group and against how these columns are created and inserted, so the types line up. It also means a NULL column probably comes back as null rather than "0". The mapping between column and setter is the easy thing to get wrong, for example P_FOR to setPf and AGAINST to setPa. A test should insert a group with distinct values in every column, load it back, and check each field.